The card list adapter no longer matches the shared recycler base adapter. The base now takes only the item type as a generic parameter, and its binding hook has been renamed. Because of this, CardAdapter does not compile. Bring it in line with the base so the card list builds again and each card row still renders the same as before.

CardAdapter extends NucleoRecyclerAdapter<Card, CardAdapter.CardViewHolder> and overrides inflateViewBinding. Its createItemViewHolder returns the concrete CardViewHolder, and onCreateViewHolder builds the holder the same way. The other adapters are being moved to a single-parameter base, NucleoRecyclerAdapter<T>, with a createBinding hook and a createItemViewHolder that returns NucleoItemViewHolder<T>. So I need to drop the second type argument here and rename the override to createBinding. I also widen createItemViewHolder's return type to NucleoItemViewHolder<Card> to match the signature the sibling adapters use. I'm keeping onCreateViewHolder returning CardViewHolder, as it does today, and I still need to confirm that this narrower return type remains a valid override of the base method.

Both creation paths have to keep inflating ItemCardBinding with the stored activity context and casting the result, so a row looks the same whichever path the base calls. The constructor still takes an ArrayList<Card>. The rest of the class, including the inner CardViewHolder, stays as it is. If anything in CardViewHolder reads the binding under an old property name, it probably needs the same rename that StationAdapter gets. A test should check that both factory methods produce a CardViewHolder bound to an ItemCardBinding, and that clicking a card still triggers onCardClick.